The work schedule screen renders Monday's entries through an adapter of its own, while the other six days all go through the Tuesday adapter. That leaves Monday able to drift from the row format every other day uses. Monday should render the same way as the rest of the week, so that one row layout covers all seven days and that separate Monday-only adapter is no longer needed here.

In WorkScheduleNewFragment, once the schedule is loaded, each day's list goes into its own RecyclerView, but only when that list is non-empty. Monday builds a MondayAdapter over its WorkSheet entries, and Tuesday builds a TuesdayAdapter. The comment under the Tuesday block says Wednesday through Sunday reuse TuesdayAdapter, so Monday is the only day with a separate class. I want Monday on TuesdayAdapter as well, so that one row format serves the whole week and the MondayAdapter import goes away from this fragment. Renaming TuesdayAdapter to something day-neutral would be cleaner, but it would touch every day's block and probably other callers, so I'm keeping the name and fixing the comment to say the other six days reuse it.

MondayAdapter may still be used elsewhere, so deleting it needs a project-wide search first. I also have to confirm that TuesdayAdapter accepts the same activity and list types that Monday passes, and that it binds every field Monday's rows used to show. An empty Monday still leaves the RecyclerView without an adapter, which is the same as today. A test should load a schedule with Monday entries and check that rvMonday shows rows in the same format as rvTuesday.